Two things about the Samsung Health sync are not pinned down well enough. First, the test that checks a member's own workouts get written to Samsung Health fakes its starting point by writing a row straight into the local workout database, so it says nothing about the path a real member takes. The wanted version starts with a workout stored on the server, seen in the workout history screen, and checks that the Samsung Health entry carries that workout's completion time. Second, after a device restart the sync should resume for members who connected Samsung Health, and only for them.

Right now the sync-back test builds the advanced workouts database through AdvancedWorkoutsDataModule and inserts a WorkoutHistoryItem by hand on a single-thread executor. Every timestamp in that row is a fixed date in 2024, and the only check on the Samsung Health side afterwards is that some Samsung Health exercise carries APP_WORKOUT_CODE "app-1". That tells me the uploader reads whatever sits in the table. It does not tell me the history screen actually stores what the server returns, and it does not tell me which time ends up in the exercise record.

I want the workout to arrive the way it does for a member. So I PUT a workout for member-s to the backend's workouts endpoint, with a UTC timezone, a completedAt, and a single rower exercise, and I require a 200 back. Then I open AdvancedWorkoutsTabbedActivity with showHistory set and wait until the history RecyclerView's adapter holds two items. Two is probably the heading row plus the one workout, but I still need to confirm that against the adapter before I rely on it. With the screen as the writer, the table the sync reads is filled by the real code and not by the test. I also drop the module, executor and Callable imports, and I add HttpURLConnection, ISO8601DateFormatter, RecyclerView and the activity.

The completion time is set to an hour ago, not a fixed past date. That keeps it inside any recent window the history screen or the fetch may apply. I also truncate it to whole seconds, because the formatted completedAt probably carries no milliseconds. An untruncated value would then fail to round-trip and the comparison would break for no real reason. With that in place I can assert that the single Samsung Health exercise tagged "app-1" has START_TIME exactly equal to the completion time. The existing checks stay: the running workout from Samsung Health reaches the server, and only one workout with source "shealth" is on the server, so the app's own workout is not echoed back.

For restarts, the fetch is queued as unique work under SHealthWorkerUseCase.FETCH. A reboot clears scheduled work only in some cases, but what matters to me is that the boot broadcast decides correctly whether to start it again. I check this with a small helper. It sends ACTION_BOOT_COMPLETED, idles the main looper, and reports whether any work under that name is in a state that is not finished.

The edge that matters is the member who never connected. The first restart must leave nothing pending, and that needs a receiver for the boot broadcast that reads SHealthConnectionUseCase before it enqueues anything. That receiver and its manifest entry probably have to be added, and I still need to check what exists today. Then I set isConnected to true and cancel all work before restarting again. The cancel matters because setting the flag might enqueue the fetch by itself, and then the second assertion would pass even without the boot handling.

So the tests pin down three things. A server workout shown in history gets written to Samsung Health with its completion time as the start time. It is not sent back as a Samsung Health workout. A boot starts the fetch for a connected member and does not start it for anyone else.